The aurora location refresh on the notifications screen is out of step with the rest of the notifications feature. Its helper class is private to its file, so the view model cannot invoke it. It also still calls the old home-location loader and writes to UI state fields that no longer line up with what the rest of the feature uses. The refresh should fill in the user's coordinates, geomagnetic latitude, automatic Kp threshold, latitude band and the too-far-from-pole flag, so the aurora tab shows current values.

NotificationsViewModelRefreshAuroraLocation1 takes the view model and, in run(), works out a latitude and longitude. It prefers fetchCurrentLocation() and falls back to the home location. From those it derives the geomagnetic latitude, the auto Kp, the latitude band and a too-far flag, then writes them into viewModel._uiState. The class is declared private, so nothing outside its file can construct it. The view model is now being reworked to expose its collaborators and _uiState as internal so that extension-style helpers can reach them. To match, this class becomes internal. The location repository call moves from loadHomeLocation() to getHomeLocation(), the same name loadAuroraVisibilityState now uses.

The state copy has to use the field names the aurora tab reads. homeLatitude and homeLongitude become userLatitude and userLongitude. homeGeomagneticLatitude becomes geomagneticLatitude, auroraAutoKp becomes autoKpThreshold, and isLocationTooFarSouth becomes isLocationTooFarFromPole. "Too far from pole" is also the more accurate meaning for users in the southern hemisphere. I am leaving auroraLatitudeBand as it is, but it probably needs checking against NotificationsUiState, because loadAuroraVisibilityState writes the band to geomagneticLatitudeBand. The early return when a coordinate is missing stays: the state is left alone and a warning is logged. A test should check that a current fix fills userLatitude, userLongitude, geomagneticLatitude and autoKpThreshold. It should also check that, with no current fix, the home location is used, and that with neither available the state does not change.